Pet tips never show the server-provided text. Requesting tips for a user sends the request, but when the answer comes back nothing is done with it: the callback only posts an empty Runnable to the handler. As a result, anchorTips and userTips never fill, and every pet tip falls back to the default string. The wanted outcome is that the two tip lists from the response are stored and used for random tip selection. The file should also build against the current request, resource and text APIs it depends on.

Right now requestTips builds an H5Request of type 29, sets userId, and attaches an anonymous callback. That callback ignores its result and data. It only posts an empty Runnable to the handler when the handler is not null. Nothing writes to anchorTips or userTips from here, so the getters always take the fallback branch. The user-tip fallback uses ResourceProvider. The anchor-tip fallback goes through TextHelper.appendString.

I want the answer to reach the two static lists. The callback classes PetTipDownloadResultCallback and PetTipDownloadCallback, plus ResultDispatchTask, look like they already do this work: they pull the two tip lists out of the result and dispatch them through the handler. So the plan is to wire those in instead of writing more inline anonymous logic. I leave a short comment at the call site saying where the lists get assigned, since that path is not visible from this method. I also move to UserApiMessage, which takes the user id through its value field. That field's meaning and how PetTipDownloadResultCallback copes with a null handler still need a check.

For the resource side, ResourceProvider becomes ResourceManager. In the anchor fallback I replace TextHelper.appendString by appending ResourceManager's string to the builder directly. That should keep the same text, but I should confirm appendString did nothing extra. The selection logic is unchanged: shuffle, then take index 0 when a list is non-empty, otherwise the fallback. A test should send a response carrying both lists, check that anchorTips and userTips are filled, and check that the getters return an element from them. It should also check that an empty or failed response still yields the fallback strings.